Several comments still refer to fields by old generic names like count184, amount342 and amount341. The code now uses sideError, vonJahr and bisJahr, so readers cannot match the comments to it. Update the comments to use the current field names, leaving behaviour unchanged.

The code in this file sets mainprog.sideError to 0 before calling macro 103 and returns on a -1 result. The comment there still says count184. Further down, the comment explaining countJj and graphicHeader describes the period as running from amount342 to amount341. Those names were probably left over when the fields became vonJahr and bisJahr. The comment now describes a variable that doesn't exist, so the fix is to rewrite it in place and keep its meaning intact.

I'm only touching comments, not logic. The statement that sideError stays 0 on failure must remain true, because nothing else changes. Related files carry the same stale names for strtMonat, lastMonat, datumVon, datumBis, kalDatum, bitmapFile and showFlag, so those need the same rename to keep the wording consistent. No test is needed beyond confirming the build is unchanged. A project-wide grep for the leftover amountNNN and count184 names in comments would catch any I miss.